The broadcast receiver fields in the main and login screens have names like TheActivity and TheActivityl. These read as if they refer to an activity, and the two differ by only a trailing letter. This makes the registration and unregistration code hard to follow. The receivers should get names that say what each one listens for. Behaviour must not change.

In MainActivity, the BroadcastReceiver held in TheActivity is registered with a permission-restricted filter when the driver goes on duty. It is unregistered when they go off duty, and again in onDestroy when WhatType is 2. Its job is to handle incoming push broadcasts, but the name suggests an Activity. LoginActivity has a near-identical field, TheActivityl. There the receiver is registered with a plain filter, and unregistered once Pass equals "1" before moving on to MainActivity. Its onReceive reads extras from the intent, and I take that to carry a client id. I'll rename the fields to pushReceiver and clientIdReceiver. That describes their roles and keeps them clearly apart.

This is a pure rename, so every use has to move together. That means each registerReceiver and unregisterReceiver call site and the declaration, in both classes. A missed reference would fail to compile, or leave one object registered while a different one is unregistered. I still need to search the project for any other reference to the old names. No logic, filter, or permission argument changes. Testing comes down to a build plus a quick on-duty/off-duty toggle and a login, confirming the receivers still register and unregister without errors.